Two public setters on the custom map view have misleading parameter names. setAroundProgress calls its argument a radius (misspelled) even though the doc says it is raw progress, not metres. setMaxPoint takes an unnamed "i". Callers reading signatures get the wrong idea about what to pass, so the names should match the meaning.

setAroundProgress takes an int named cycleRaduis and passes it straight to aroundSeekBar.setProgress, returning early when the seek bar is null. Its own Javadoc says the value is raw progress, not metres: 5 shows 8 m, and the SeekBar clamps it to 0..17. So the name suggests a radius in metres, which is wrong, and it is also misspelled. That invites callers to pass metres. setMaxPoint(int i) forwards to mBaseMap.setMaxPoint, and "i" says nothing about the meaning. Its Chinese comment says it is the maximum number of selectable points.

I am only renaming, to progress and max. Behaviour, the null guard and the clamping stay as they are. I could add a conversion from metres instead, but that would change the API contract, and the doc already defines the raw-progress meaning. Java parameter names are not part of call sites, so no callers need to change. No new test is needed beyond confirming that the project still compiles.